The thrust core audio voice mixer is full of bare numbers for jet layer slots. The weights array is sized 12, the layer loop runs to 12, and layer volumes and the afterburner gain special case key off 4, 5, 6, 7, 8, 9, 10 and 11. The idle front loop also reuses layer 4 by number. These numbers must match the jet mix layer definitions exactly, and nothing ties them together. Adding or reordering a layer would silently send settings like afterburner, mid and far volume to the wrong sound. The mixer should refer to layers by meaning so it stays in step with the mix. Audible behaviour must not change.

Right now ThrustCoreAudioVoices hard-codes the layer layout in several places. The weights array is created with length 12, and the per-tick loop runs i from 0 to 12. A switch in layerVolume gives 0.65 to index 4, settings.afterburnerVolume() to 6, midVolume to 5, 7 and 9, farVolume to 8 and 10, and 0.18 to 11. The mix update passes `index == 6` to scaleGain as the afterburner flag, and loopEvent plays loop(4) for IDLE_FRONT. Comments help in places, such as the one saying slot 6 alone passes true, but the numbers carry the real coupling. They only work because they happen to agree with how ThrustCoreJetMix orders its layers.

I want the jet mix to be the single source of truth. It should expose its layer count and a named index for each layer: FRONT, NOZZLE, AFTERBURNER, MID, FAR, MID_REAR, FAR_LOW and AIR. The voices class then uses those names throughout. Another option would be private constants inside ThrustCoreAudioVoices. That only moves the duplication, because the mix that fills the weights would still hold its own idea of the order. The names have to live where the weights are produced. They must be compile-time int constants, since they appear as switch case labels. The same cleanup is happening elsewhere, such as the OpenAL gain limit key, the afterburner phase and the contrail limits, so this fits that pattern.

I need to check each number against its new name so nothing moves. AFTERBURNER must be 6, FRONT 4, NOZZLE/MID/MID_REAR must be 5, 7 and 9, FAR/FAR_LOW 8 and 10, AIR 11, and LAYERS 12. There are things I leave alone on purpose. The `i <= 4` pitch test for the throttle-following layers, and the loops array sized IDLE_REAR + 1, are outside this change. Those need a separate look, and I won't claim they are now derived. The weights and gains arrays also need to stay consistent with the loops length. I am only replacing the length-12 weights sizing, so I should confirm LAYERS is no larger than loops.length.

A test should pin down the mapping rather than the syntax. For each layer index, layerVolume should return the same value as before for a given settings object. The afterburner flag should be true only for the afterburner slot. The number of weights the jet mix produces should equal LAYERS. If possible, loopEvent for IDLE_FRONT should resolve to the same event as the front layer.